Tapping the get-verification-code button on the story enrollment screen starts a countdown that changes the button's label and enabled state every second. The updates are made from the timer's background thread, which Android does not allow for views. The countdown should run from 60 down to 1, then re-enable the button and reset its label, with every update made on the main thread.

The TimerTask scheduled on verifyTimer runs each second on the Timer's own worker thread. Its run method touches verifyBtn directly: setEnabled(false), setText with the countdown label, and at zero setEnabled(true) and setText("获取验证码"). Views may only be changed on the thread that created them, so these calls are wrong, and they can probably throw the wrong-thread exception or misbehave. The countdown logic is fine. countTime-- shows 60 down to 1 and then takes the reset branch, which sets countTime back to 60 and cancels and nulls verifyTimerTask. That logic should stay as it is and only run somewhere else.

I'll wrap the whole tick body in runOnUiThread from the activity. Posting just the setText calls is not enough: the countTime decrement and the cancel/null of verifyTimerTask would still run on the timer thread while the UI code reads them, so everything goes onto the main thread together. A Handler or CountDownTimer would also work, but both mean reworking how the timer is scheduled and cancelled elsewhere, and this is the smallest change. One edge case: a tick can already be queued when the task cancels itself. The countTime check does not guard it, because the reset has already set countTime back to 60, and the code that nulls verifyTimerTask and any other caller of it still needs a look. A test should check that the label goes 60 to 1, that the button is disabled during the countdown, and that it is re-enabled with the original text afterward.